In the MiniTV web fragment, the throwaway WebView created only to read a fresh user agent string is never released, so it leaks. Separately, onStop can crash with a null pointer in picture-in-picture mode when the player manager was never set up. Both should be fixed.

During setup, the fragment builds a plain `webView` only to copy its user agent into `getWebView()`'s settings. After that it keeps no use for it, but nothing calls `destroy()` on it, so its native resources hang around. I'll call `webView.destroy()` right after reading the user agent string. That is the earliest point it's no longer needed, and it comes before the JavaScript interfaces are added to the real web view. I still need to check that nothing else in the class holds a reference to this temporary view.

In `onStop`, when the activity is in picture-in-picture mode, the code reaches into `exoViewManager.getRenderingPlayer()` without checking the manager. It is probably not always initialized by stop time, for example when playback never started. I'll add a null check on `exoViewManager` to the existing condition rather than restructure the method. A test should cover stopping in PiP with no manager and confirm that pause is still called when one exists.